The E/I fields on TypeScorer are named backwards. introvertScore collects the extravert answers and wins the E letter, and extravertScore collects the introvert answers. A comment admits this, and every reader, including the result screen and the tests, has to keep the inversion in mind. That trap is easy to fall into when touching scoring or display code. I want the two scores to mean what their names say. Results must not change: the same four letters, percentages, tie handling and candidate narrowing as today.

Right now `scoreAnswer` sends the direct answer for questions 2, 5, 13, 33, 43 and 49 into `introvertScore` and the reversed answer into `extravertScore`. For 9, 17, 21, 26, 29, 37, 45 and 54 it does the opposite. The type key sets the E digit (0x1000) when `introvertScore >= extravertScore`. The large-gap check that strips the eight I types fires when `introvertScore` is the strictly larger side. So the field called introvert is, in every respect, the E score. The only thing holding it together is the comment above the declarations and the discipline of every caller.

I could flip which answers feed each field, or flip only the key condition. Either would quietly change the outcome, because every reader already relies on the inverted meaning. The honest fix is to swap the names everywhere at once and leave the data flow alone. Each accumulation then targets the other field. The key reads `extravertScore >= introvertScore`. The two narrowing blocks swap their conditions so the I-removal goes with a dominant `extravertScore` and the E-removal with a dominant `introvertScore`. The explanatory comment goes away. I'll also declare `introvertScore` before `extravertScore` so the E/I pair lists the I/E letter first, like sensing/intuition.

The edge cases are ties and empty pairs. A tie still gives E, because `>=` stays on the E side and the result screen's letter test becomes `introvertScore <= extravertScore`. The narrowing checks stay strict, so at most one fires. In ResultActivity the chart value becomes `extravertScore` over the sum, and its comment changes to say each value is the share of E, N, F or P. The text percent also uses `extravertScore` and still flips to `100 - percent` for I. The zero-sum guard and the NaN path don't depend on the names. Other readers of these two properties probably exist and still need a look, since any of them would now be silently inverted.

The existing test only checks that the sum is zero, so it is order-agnostic. It just needs its operands reordered. A better test would pin that a direct answer on question 2 raises `extravertScore`, that one on question 9 raises `introvertScore`, and that an E-leaning answer set still produces an E type.